In the click handler that starts the contact/feedback screen in MineFragment, the local variable holding Build.BRAND is named `phone`. It sits right next to intent extras that carry real phone numbers, which is misleading. Rename it so the code is clearer, with no change in behavior.

In this branch of the onClick handler, the intent already gets a "phone" extra that holds a phone number from dataBean, either the parent's or another. A few lines later, a local String named `phone` takes Build.BRAND. It is then concatenated with `phone_model` into the "phoneinfo" extra. Anyone reading this is likely to think the phone number goes into phoneinfo, when it is actually the manufacturer. I rename the local to `brand`, which matches its comment (手机厂商) and says what it holds.

Only the declaration and the one use in the "phoneinfo" extra refer to this local, so nothing else has to change. The extra keys stay the same, and so do the value and the no-separator concatenation that the nearby comment describes. I could add a separator between brand and model, but that would change the data the receiving screen gets, so I leave it alone. Since nothing observable changes, there is no new behavior for a test to pin down.